The permission-retry dialog, shown after a permission is denied, is hard to read and maintain. Its builder and fragment calls use unclear single-letter names such as a, b and h(). Its deny, retry and cancel choices go out through an older event type that the rest of the app is moving away from. I want the dialog to read with the normal support-library names and to report the user's choice through the app's shared core permission result, in line with the settings dialog. It must stay non-cancelable, keep its title, message and buttons, and treat back-cancel the same as deny.

Right now newInstance stores msgId under parent ID 124 and calls frag.a(false), which must be what makes the dialog non-cancelable. createDialog reads msgId through h() and builds an AlertDialog through chained a/b calls. It sets the permission_denied title, the message, a positive deny button and a negative retry button, then calls b() to create it. onCancel and the deny button both send PermissionEvent with getParentId() and CANCEL. Retry sends RETRY. onCancel then calls a(dialog). The names hide intent, and the event type is being replaced across the dialogs.

I'll use the readable equivalents: setCancelable, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create. dismissQuietly takes the place of a(dialog), so I need to check that BaseDialog exposes it. Deny and cancel will post the RATIONALE result, and retry will post GRANTED. The settings dialog, BaseSudokuDialog and FolderPickDialog get the same renaming so the dialog family stays consistent.

The new post call no longer carries getParentId(). The 124 parent ID still goes into the arguments, but the result no longer identifies which dialog sent it. The settings dialog's comment says 123 and 124 exist to keep the two dialogs' events apart. Whoever listens for these results needs a look to confirm it can still tell the two dialogs apart. The comment in onCancel still talks about CANCEL and RETRY, and it should describe the new results.

A test should pin down a few things. The dialog is not cancelable. The title and message come from the stored msgId. Back-cancel and the deny button post the same result, while retry posts a different one. Cancelling also dismisses the dialog.